The month widget's remote-views factory triggers IDE and lint warnings for code that adds nothing: it spells out `java.util.Calendar` in full, casts request results to types they already have, and assigns a view to a local only to return it on the next line. This noise makes real warnings easy to miss. It is part of a wider tidy-up of the widget code. The class should read cleanly and compile without these warnings. What it shows must not change: the same grid, the same first-day-of-week handling and the same appointments.

In `onDataSetChanged`, the factory refers to `java.util.Calendar` by its full name twice: once to read the locale's first day of week and once to declare the `GregorianCalendar` for the first day of the month. The class probably already imports `Calendar`, so the short name is enough. Both fetches cast their results. `getFoldersRequest.submit().get()` is cast to `ArrayList<FolderModel>` and `fetchAppointmentsRequest.submit().get()` to `ArrayList<Appointment>`. These are casts that the IDE marks as redundant, which suggests the request classes already declare those result types through their futures. I'll confirm that before dropping them, because the code must still compile without them. In `getViewAt`, the `RemoteViews` local exists only to be returned.

I'm choosing the smallest fix for each warning: use the short name, delete the casts and return `getViewForCurrentMonth` directly. I could keep the casts and suppress the warnings instead, but that would hide the signal rather than remove the cause. The same tidy-up touches the sibling widget classes too: the month-list factory has the same casts, and the week factory and the `Appointment` class have unused or redundant locals. This file should match them.

None of this should change behavior. The first-day-of-week comparison, the day-of-month arithmetic, the fetch range from the first to the last grid cell, and the try block that leaves the grid without appointments on failure all stay the same. A test should check that the month grid still builds correctly for both Sunday-first and Monday-first locales. It should also check that fetched appointments still land on the right cells, and that the build has no redundant-cast warnings left in this class.